The JS bridge class XcJSApi no longer builds against the current core library. The library's base classes and helpers now have a different API: BaseActivity takes a type parameter, dialogs are opened by other method names, and the location and RxJava calls here use names that no longer line up with it. Other modules are being moved to the same API at the same time. I want this class to compile again and keep its behaviour for the web page. Location, the share sheet, showing and hiding the title bar, and the three server calls must all work as before.

Today XcJSApi calls the core library in several places that no longer match its API. requestLocation calls GetLocation.request and posts latitude and longitude back as an AMapLocation. The share picker builds a BottomListDialog with setCancelable(true) and opens it with showDialog(). The title-bar handlers cast the host to BaseActivity and call hideTitleBar. The createOrder, accessToken and obtainUserInfo requests attach their Observer with a method named .d, whose name is unclear and which is not the usual RxJava entry point.

The cause is the library update. BaseActivity is now generic over a presenter, which is why activities elsewhere become BaseActivity<BasePresenter<*>>. So the bare cast here no longer compiles. I'll cast to BaseActivity<*>. The star projection keeps the safe cast working for any presenter type, and hideTitleBar stays reachable because it doesn't depend on the type argument. If the host isn't a BaseActivity, the cast still gives null and only webViewFragment.hideTitleBar runs, as it does now.

For the location call I'll use GetLocation.get with the same lambda, so the posted AMapLocation keeps the same shape. The dialog builder and dialog now use setCancelable2 and show2. I'll use those and not the names other modules use, such as showDialog on fragment dialogs or setCancelable on LoadingDialog.Builder. BottomListDialog.Builder is a different class, and I'd rather match its real methods than guess from similar ones. This still needs a check against the library source. For the network calls, plain .subscribe(Observer) is the standard RxJava call and matches the anonymous Observer objects, which implement the interface with no constructor call, as the other fragments now do. onNext bodies, threading with subscribeOn(io) and observeOn(main), and callback posting stay unchanged.

Other users of these APIs have to move together: other activities extending BaseActivity, other callers of dialog show methods, and other .d/.subscribe call sites. Some of these are already being changed. Mainly this has to compile. Beyond that, a test should check a few things. A location request still posts a JSON with the returned lat/lon. The share sheet still opens, can be cancelled by touching outside, and keeps its trailing "取消" item. The show/hide title-bar methods still return the "成功" JSON. The accessToken and obtainUserInfo calls still deliver their bean to postCallback on the main thread.